The search activity and the other list screens still use the old ButterKnife injection API. That API goes away when the library is upgraded, so the project cannot move to the newer ButterKnife release. Move these screens onto the current binding API. Each screen should keep binding the same views and routing the same clicks, and the binding should be held so it can be released when the screen is torn down.

Right now ZhuanjiaFindActivity marks its fields with @InjectView: returnBtn, resouLayout, historyLayout, findEdit and findEditClearBtn. In onCreate it calls ButterKnife.inject(this) after setContentView. The generated $$ViewInjector class uses the Finder/Injector interfaces to look up each required view and cast it. It also attaches debounced listeners that call onclick for the return, clear, submit and clear-history buttons. The newer ButterKnife drops InjectView, inject and the Injector contract in favour of BindView, bind and an Unbinder. So nothing here compiles against the new library, and the generated binding becomes a ZhuanjiaFindActivity_ViewBinding that implements Unbinder.

I swap every @InjectView for @BindView with the same ids and keep @OnClick as it is. I assign ButterKnife.bind(this) to unbinder. I do the same in SixinActivity, WodePingjiaActivity, YuyueDanActivity and WodeYuyueActivity, and this is a mechanical rename rather than a redesign. The unbinder field probably belongs on BaseActivity and BaseFragmentActivity, and releasing it in onDestroy still needs checking there. A test should confirm that all five fields are non-null after onCreate and that each of the four buttons still reaches onclick. It should also confirm that a missing id still fails at bind time.